The video view classes compare player and media-data event codes against bare numbers such as 6001 and 208. Nothing in the code says what these numbers mean, so the routing logic is hard to read and easy to break when codes are touched. The checks should refer to the SDK's named event identifiers, and what the code does should not change.

In LiveVideoView, onInterceptMediaDataSuccess calls the base handler first. It then sends only event 6001 on to onInterceptLiveMediaDataSuccess. notifyPlayerEvent pushes the stored watermark, pre-cache size and max-delay settings to the player whenever event 208 arrives. The sibling views follow the same pattern: VodVideoView checks 6000, and ActionLiveVideoView extends LiveVideoView and checks 6003. The numbers are correct, but they are opaque. The comments have to explain them, and a reader cannot tell the live, VOD and action media-data events apart, or what 208 stands for.

I'll import com.lecloud.sdk.constant.PlayerEvent and compare against MEDIADATA_LIVE and PLAY_PREPARED. I won't add local constants in each view, because the SDK already owns these codes and one source avoids drift. This only holds if MEDIADATA_LIVE equals 6001 and PLAY_PREPARED equals 208, which I still need to confirm in PlayerEvent. The other views get the same treatment, and Host's scheme check uses SCHEME_HTTPS. A test should feed the raw codes 6001 and 208 to these methods and check that the live handler runs and the cache setters are called exactly as before, while other codes still go only to the base handler.